Model classes such as RedDotInfo mark their JSON keys with the in-house serialization.JsonField annotation. That annotation is being retired in favour of Gson's standard one. Move these models over so their JSON keys ("id", "version", "read_state", "update_data") keep mapping to the same fields as before.

RedDotInfo maps four public fields to JSON keys through serialization.JsonField. The keys are "id", "version", "read_state" and "update_data", and the fields have defaults: 0 for the ints and an empty ArrayList for updateData. The whole codebase is moving off the in-house annotation. Other files are doing the same swap: SheepInfo in Java, and many Kotlin models that import Gson's SerializedName aliased as JsonField. This class has to follow, or it keeps a dependency on the old package. In Java there is no import alias, so I switch the import to com.google.gson.annotations.SerializedName and rename each annotation use. The key strings stay exactly as they are, and so do the field names and defaults.

One thing still needs a look. Whatever deserializes RedDotInfo must actually be Gson, or the new annotation is ignored and snake_case keys like read_state would stop binding. A test should round-trip a JSON object through Gson. It should check that read_state fills readState and update_data fills updateData, and that absent keys probably leave the defaults in place.